The update dialog's view binding calls a helper named `Utils.c` for each of its five text views (update, cancel, version, size and description). That name is unclear, and across the app's binding classes these one-letter helpers mean different things. The update dialog's binding should use the library's standard find-and-cast call, so it is readable and probably builds and behaves like the other bindings.

Right now `UpdateDialog_ViewBinding` fills `tvUpdate`, `tvCancel`, `tvUpdateVersion`, `tvUpdateSize` and `tvUpdateDesc` with `Utils.c(source, id, description, TextView.class)`. The one-letter names are not stable in meaning. In `SignDialog_ViewBinding`, `Utils.c` is the typed lookup. In `AttendClassActivity_ViewBinding`, `Utils.b` does that job, and `Utils.c` casts a view that is already found. ButterKnife's documented method for this shape is `findRequiredViewAsType`, which looks up the view, casts it, and fails with the given "field '…'" text when the id is missing. The same conversion is under way in the sibling bindings, so I'm making this class match.

I keep each id, description string and target class as they are. Only the call name changes, so the error messages for a missing view read the same. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. I also need to check that the `unbind` method needs nothing more. A test should inflate the dialog layout, bind it, and assert that all five `TextView` fields are non-null. It should also check that a layout missing one of these ids throws and names that field.